The message editor's undo/redo and indent behave wrongly. Indenting or outdenting shifts every line from the cursor's line to the end, not just the cursor's line, and it also tacks an extra line break onto the end of the text. After a redo, the cursor does not stay where the user was working. The undo history can also record the same text twice in a row when only the first snapshot exists, so one undo seems to do nothing. Indent should touch one line and leave the rest of the text as it was. Redo should keep the cursor in place, and history should not hold back-to-back duplicates.

Three separate faults sit in the watcher, and I want to fix all three. In the history-recording path, the previous snapshot is read only when historyIndex > 0. At index 0 there is one real snapshot, but prev stays "", so any non-empty text looks different from it and gets appended, even when it is identical. Changing the test to historyIndex >= 0 makes index 0 compare against mHistory.get(0). Only -1, where there really is nothing, falls back to "". I also need to update the comment so it describes that rule.

In redo, the cursor is computed and applied inside the try. Afterwards the finally block rebuilds the text through PostModel.buildHtmlMessage and calls setText again. That second setText probably resets the selection, which throws away the cursor work. So I move the clamping and the setSelection into the finally, after the HTML re-render. For that, currentCusorPos has to be declared before the try, starting at -1. The finally also runs when the early return fires, when historyIndex >= mHistory.size(), and it runs if an exception is swallowed. Guarding with currentCusorPos > 0 means those paths never set a selection from the -1 value. It also skips a position that the size adjustment drove to zero or below. I considered dropping the finally re-render instead, but the spans it produces are needed for display, so reordering is the smaller fix.

In insertLineIndent, the loop tests len > selectionStart for every line. Once the cursor's line is passed, that stays true, so every later line gets the space added or removed too. Adding && !isFind limits the edit to the first line the cursor falls in. The loop also appends the line separator after every piece, including the last, which grows the text by a newline on each call. I add the separator only while line < strs.length. I still need to check what line starts at, so that this skips exactly the last line and nothing else. The Javadoc currently describes the old multi-line behaviour and moving the cursor for each changed line, so I rewrite it to describe one line and one cursor step.

Tests should pin down four things. First, indenting a middle line of a multi-line text changes only that line and keeps the text's length plus or minus one. Second, outdenting behaves the same way. Third, after typing, undo, then redo, the selection stays at the adjusted position instead of jumping. Fourth, typing text equal to the single existing snapshot does not grow the history, so one undo visibly changes the text.